When a member's stored extCheck value is "0", setting a payment password sends the request to the modify endpoint. The success toast, though, says the password was set. A "0" means no password exists yet, so the request should go to the add endpoint. The endpoint and the message should then agree.

In setPayPwd, the endpoint is chosen only with TextUtils.isEmpty(extCheck). An empty or absent value goes to "/v1/member/addPayPwd", and anything else, "0" included, goes to "/v1/member/modifyPayPwd". The success toast uses a stricter test: it shows "密码修改成功" only when extCheck is non-empty and not "0". A "0" therefore calls modify but shows "密码设置成功". The toast logic already treats "0" as "no password yet", so the bug is that the endpoint choice disagrees with it.

I'll make the endpoint choice match the toast by also sending "0" to addPayPwd. I'm not loosening the toast instead, because "0" probably means no password is set, and calling modify in that case would likely fail or be wrong. Both comments describing the "0" case need to change too. After success the code writes "1", so later calls still go to modify. A test should check that empty, absent and "0" all pick addPayPwd with the "set" message, and that "1" picks modifyPayPwd with the "changed" message.